DailyPlanFragment does not build against the rest of the plan module. It still refers to an event helper and a nested view-finder class that the project has moved or renamed. It also refers to several runtime types with unclear single-letter names (a.d.b.i, a.f.e, a.d.b.n, a.d.b.m) that no longer resolve. Sibling screens such as PlanPreviewFragment and PlanVipActivity are being brought in line at the same time. This fragment should compile against the current utilities and the standard Kotlin runtime. Its behaviour must not change: lazy view lookup, the refresh event sent on plan selection, and closing the activity.

Today the fragment builds its recycler lazily through ViewExtensionsKt.FragmentViewFinder. It signals a missing activity in the adapter factory by calling a.d.b.i.a(). It broadcasts a PlanRefreshEvent through EBUtils.sendEvent. It also keeps a static delegates array typed as a.f.e, built with a.d.b.n.a and a.d.b.m. The getRecycler and getAdapter accessors read from that array into an unused local before returning lazy.getValue(). The names with single-letter packages are unclear and do not line up with anything the rest of the module now uses. The helpers EBUtils and the nested finder have moved elsewhere. So the fragment fails to compile, not because of any logic fault.

The fix is to point each reference at what the project and the Kotlin runtime actually provide. The view finder is now a standalone FragmentViewFinder in the drawable package. PlanPreviewFragment already constructs it that way for all its views, and PlanVipActivity uses the parallel ActivityViewFinder. Event posting goes through EventBusUtils.post in the util package. The runtime pieces map onto their standard kotlin.jvm.internal and kotlin.reflect names. The null-activity guard becomes Intrinsics.throwNpe(). The property type becomes KProperty. The metadata array is built from Reflection.property1 over PropertyReference1Impl, with Reflection.getOrCreateKotlinClass(DailyPlanFragment.class) as the owner.

I could drop the delegates array altogether, because the accessors only read an element into a local and never use it. The code around it suggests that path, but I am keeping the shape. The array is static metadata with no side effects beyond class initialisation. Touching it would widen the change past a compile fix, and other code might probably still index it, so that needs a look before removal. The descriptor strings stay exactly as they are. Likewise I keep the PlanRefreshEvent constructor call unchanged: null tag, false, true, mask 3, and a null DefaultConstructorMarker. Per the existing comment, that mask defaults the tag to "" and force to true, while notify stays true as passed.

There are edge cases to preserve. The adapter factory must still throw when getActivity() returns null, before attach or after detach. Intrinsics.throwNpe() keeps that as an immediate failure rather than letting a null Context flow into the adapter. The recycler lookup must still happen only on first access. Wrapping the finder in LazyKt.lazy keeps that, so getRecycler still must not run before the view exists. In onPlanSelected the event is posted before the activity is finished, and finish still only runs when getActivity() is non-null.

Other callers need the same treatment. Any other code still using EBUtils.sendEvent, the nested ViewExtensionsKt.FragmentViewFinder or ViewFinder.ActivityViewFinder has to be moved over, along with the unresolved runtime names. FieldTimeListFragment, for instance, also needs its adapter and resource-id references updated. I should check whether the ViewExtensionsKt import here is still used for other extension calls or can go.

A test should check the following. Selecting a plan delivers exactly one PlanRefreshEvent with the same field values as before, then finishes the host activity. The recycler resolves to the view with id R.id.recycler once the view is created, and the same instance comes back on repeated calls. Requesting the adapter while detached throws rather than returning an adapter. Loading the class must not fail while the delegates array is initialised.